The visit-duration statistic keeps counting after the user has left the tracked screens. When an ordinary activity opens on top of a tracked one, it raises the started count, but stopping it does not lower the count again. The count then never returns to zero, so the timer never stops and upload never happens. Separately, a timer tick can still add 2 seconds just after the timer is cancelled, which inflates the recorded total. Recorded visit time should cover only the real visit and stop cleanly when it ends.

In onActivityStarted, an activity that is not a StatisSink still increments startedActivityCount when the count is already positive, which is the code under the `if(startedActivityCount <= 0) return` guard. onActivityStopped only decrements for `activity is StatisSink`. So the non-sink activity's start is counted but its stop is ignored, and the counter stays above zero. The branch that cancels visitTimerJob and uploads requires both counts to be zero, so it is never reached. I want stops to be symmetric with starts. I will record each non-sink activity at the point where it is counted, and on stop I will decrement if the activity is a sink or if it is removed from that record. Checking the type alone cannot tell whether a given non-sink activity was counted, because ones started while the count was zero were not. The existing zero guard in onActivityStopped stays as a backstop.

The second problem is a race in the timer loop. It runs delay(2000L) and then addBbsVisitDuration, probably on a background dispatcher, while cancellation comes from a lifecycle callback. Cancelling after the delay resumes but before the add lets one extra 2000 ms slip in after the stop and reset. I will wrap both the cancel and the add in a lock on the object, and check isActive inside that lock. Then a cancel that has completed guarantees no further add. Assigning null outside the lock is fine if the callbacks stay on the main thread, which needs a look.

Tests should cover three things. Starting a sink, starting and stopping a non-sink, then stopping the sink should bring the count to zero and cancel the timer. A non-sink started with the count at zero should not change the count when it stops. After cancellation, no further duration should be added.